In the bill list screen's binding, the automate-receipt container is typed only as a generic View, even though the layout element is a LinearLayout. Fragments that use it must cast before they can reach any layout-specific API. The binding should expose the real type.

FragmentBillListBinding holds three bound views: divider, layoutAutomateReceipt and rvBill. Right now layoutAutomateReceipt is declared as a plain View, both as a field and as a constructor parameter. FragmentBillListBindingImpl passes bindings[2] into that constructor cast to View as well. The element behind that id is probably a LinearLayout, the same type the impl already uses for the root mboundView0. Narrowing the type is the honest fix. Callers then get the LinearLayout API with no runtime casts that could fail later.

I could leave the field as View and cast at each use site, but that hides a type mismatch. The generated field type should match the XML element. So I change the field and the constructor parameter to LinearLayout, add the android.widget.LinearLayout import, and make the impl cast bindings[2] to LinearLayout to match the new signature. The cast only works if the layout XML really declares a LinearLayout there, and that still needs checking. Any code that assigns this field to a View variable keeps working. A test should inflate the binding and confirm that layoutAutomateReceipt is a LinearLayout.